When a merchant opens the delivery-id dialog to ship an order and the phone rotates or the screen is recreated, the dialog comes back on the new screen, but it no longer reports to anything. An id typed into it goes nowhere and the order never ships. After recreation the dialog should close, so the merchant taps ship again and gets a dialog that works.

FillDeliveryIdAlertDialog sends the entered id through a listener that the order-details screen sets when it opens the dialog. The fragment manager restores a dialog fragment by itself after the activity is recreated, and that restore does not set the listener again, so the field stays null. The restored dialog still looks normal, but confirming it does nothing. I could persist the listener or have the activity reattach it, but I don't see a clean way to do that here. It is simpler to have the dialog notice, in onCreate, that it was restored (savedInstanceState != null) and has no listener, and then dismiss itself. The merchant just taps ship again. A dialog that is created fresh with its listener set is not affected.

The test in DiscoverOrderJobsTest should pin down the whole flow. It opens the dialog and recreates the details activity. It then asserts that the restored dialog is no longer showing, gets the new activity from BaseActivity.getInstance(), and taps btn_shipping again. Finally it enters an id and checks that the order reaches EOnDelivery. A phone binds the update service during the pause, so the test needs GTCheckVersionDownloadService registered for bindService before it recreates the activity.